Dialogs created through AlertDialogBuilder always use the theme's default enter/exit animation, and callers cannot choose a different window animation. Callers should be able to supply a custom animation style per dialog, with the theme's animation kept when they don't.

Today the builder exposes public configuration fields such as buttonWidth, where 0 means "keep the layout's width". It then builds the dialog and calls setContentView with dialogView. Nothing ever touches the window's animations, so the theme decides them. I want to follow the same convention: a public int field, animationStyle, where 0 means "leave the theme's animation alone". Passing a style resource through the constructor or a separate theme would be heavier and would break the field-based pattern the builder already uses.

I apply the style right after setContentView, before the dialog is shown. I guard on animationStyle being non-zero, and also on getWindow() returning non-null, since a dialog's window can be null in unusual cases. Callers that want the new behaviour probably need to set the field, and those call sites are in other files. A test should check that a non-zero style reaches setWindowAnimations, and that the default 0 leaves the window's animations untouched.